The code base, tests included, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped everywhere so the view lookups read cleanly.

In the followers test, the followers count view and the followers list are fetched with `findViewById` and then cast to `TextView` and `RecyclerView`. The same pattern runs through `FollowersActivity`, `UserProfileActivity`, `ShotsActivity` and the other tests. The platform and support libraries probably declare `findViewById` as a generic method that returns `T extends View`, so the target type is inferred from the assignment and the cast does nothing except add clutter. I'm removing the casts only where the result is assigned to a typed local or field. Where a view is used inline, such as `performClick()` on a plain `View`, nothing needs to change.

The one case to watch is chained calls, like `follow.getActionView().findViewById(...)`. They still infer correctly because the assignment target gives the type. Lambdas that capture `count` and `list` also keep working, since those stay effectively final locals. No behaviour changes, so the existing tests compiling and passing is the check.